The queue dialog wrapper still reads the queue result through GamePlayingManager's older accessor chains, and it reads the VIP flag with property syntax. Elsewhere the manager now keeps queue data in a single state object, alongside the game state the dialog already uses for the queue index. The data models also expose VIP and similar flags as function calls. This file needs to build against that shape again. Users must see exactly the same behaviour: the same predicted wait text, colours and hiding rules, and the same open-VIP group and expressway margins.

Right now the wrapper calls GamePlayingManager.getQueueInfo().getResult() every time it needs a queue field. It does this in the check that hides game_queue_tv_predict_time when averageWaitTime is empty. It also does it throughout updatePredictTime, for predictStatus, predictMinIndex, predictTip, averageWaitTime and predictPrefix. The queue index in the same function already comes from GamePlayingManager.gameState.queueIndex. In the VIP margin code, vipInfo?.isVip is read as a property.

The underlying need is that the manager's queue result now lives in a state holder, queueState.result. GameQueueDialog also moves from getQueueResult().current() to queueState.result, so the two old accessors probably point to the same result. I'll read from queueState.result directly. That matches how gameState is already used here, and it avoids keeping thin wrapper methods around just for this class. The VIP flag has become a function on the model. The same thing happens to isMaintainEnabled(), isForVip(), isNewStyle() and isVipShow() in other callers, so I'll call isVip() and keep the == true comparison.

The null handling has to stay exactly as it is. If the result is null, TextUtils.isEmpty receives null and still hides the estimate. A missing predictMinIndex still falls back to 0, so any non-negative queueIndex takes the minute branch. An empty averageWaitTime still becomes 0f through toFloatOrDefault, which gives "0分钟" when switchToExpressway calls updatePredictTime without the emptiness check. A null predictStatus keeps the default 656b70 and ff4a52 colours. A null predictPrefix still becomes an empty string. For VIP, a null vipInfo or a false isVip() still counts as non-VIP and shows the open-VIP group.

Beyond this file, every other caller of getQueueInfo(), getQueueResult().current() and getPlayingInfo().getGameDetail() has to move as well. So does every property-style read of the flags that are now functions. The compiler will point out the remaining ones. I still need to check whether anything besides callers, such as listeners or observers, depended on the old accessor objects being distinct instances.

A test should fix the behaviour of updatePredictTime. When queueIndex is below predictMinIndex, the view shows predictTip in the "more" colour. Otherwise the text is predictPrefix followed by ceil(queueIndex × averageWaitTime / 60) minutes, and predictStatus "2" switches the colours. A null result should hide the estimate at the visibility check. On the VIP side, the test should confirm that isVip() returning true hides the open-VIP group and removes the expressway margins, and that false or null shows the group.